The emoji font metadata loader is only an empty shell. Fetching a font always returns null, cleanup does nothing, and nothing sets up its context or font helper. Dispatch kind 27 needs it to ask the font provider for emoji fonts and pass back the first one. It should fail loudly when the provider has none, and cleanup should stop the callback from hearing anything further.

Right now FontMetadataLoader has mutable public fields for the lock, callback, font helper and context. fetchFont returns null and cleanUp is empty, so whatever the dispatch path calls gets nothing useful. FontHelper is becoming an interface with fetchFonts(Context) returning a FontInfo array. So the loader should take the context and helper in a constructor, keep both final, and own a final lock object rather than having one assigned from outside.

fetchFont asks the helper with the stored context and returns the first entry. An empty array should throw a RuntimeException reading "fetchFonts failed (empty result)" rather than return null, which would only fail later with less to go on. A null array would also throw, which is probably acceptable. cleanUp clears the callback while holding the lock, so a racing notifier that reads it under the same lock sees null. Tests should check the first font is returned, the empty case throws, and the callback is null after cleanUp. Callers that construct the loader need checking against the new constructor.